The lesson report screen has two recording bugs. If a save uploads a recording but then fails its checks, re-recording and saving again still sends the first recording's address. Leaving mid-recording or mid-playback leaves the recorder, players and timer running.

Starting a recording writes to the same file path, but voiceUrl keeps whatever address the last upload returned. So after a save that uploaded the voice file and was then stopped by the grading checks, a fresh recording probably gets skipped on the next save, because an address already exists. The stale address is sent, and the old bytes win. Clearing voiceUrl at the moment a new recording starts ties the address to the file it came from. A test should record one byte, save ungraded, re-record a different byte, grade, save, and download the stored RecordFile to check it holds the second byte.

The activity has no onDestroy, so backing out mid-recording leaves the timer ticking and the recorder open. I'll add one that calls stopCount, stops the recorder if isRecording, stops playback if isPlaying, and releases mediaPlayer when it isn't null before calling super. The test drives destroy during a recording, then checks that luyintime stops changing after idling.